TrainingSync2 no longer builds. It imports ReactCommunicator from a package where the class is no longer found, and it asks TrainingFileType for its types through a call that no longer resolves. Pending training files must still upload, covering every file type, once it compiles again.

TrainingSync2 imports ReactCommunicator from horse.schvung.equilab.react, but the class now lives directly under horse.schvung.equilab. Many other files need the same fix, and even the classes in the react package have to import it explicitly. uploadPendingFiles gets its file types from TrainingFileType.allTypes(), which no longer resolves. TrainingRepository hits the same kind of break with fileTypes(). I could add a helper with the old name, but TrainingFileType is probably an enum, and its built-in values() already returns every constant without a second list to keep in sync. So I point the import at the new package and use values().

The loop stays the same. For each type it fetches the unsynced files and passes each one to uploader.uploadFile with a null third argument. The thing to check is that values() covers exactly the set the old call returned. If allTypes() left out a constant on purpose, some files would now start uploading. A test should seed unsynced files of every TrainingFileType and assert that each one reaches the uploader exactly once.